The analytics composite tracker, and the event-sink interface it implements, refer to the fragment activity type through the alias `r_2` rather than by its real name. Anyone reading a signature such as `openHome(context: r_2)` must go to the import list to find out what the parameter is. This slows review and makes mistakes more likely when trackers are added or changed. The wanted outcome is that every such signature names `FragmentActivity` directly, with no change in behaviour. The interface and the overriding tracker need to stay consistent with each other, and they need to keep compiling.

Today the file imports `androidx.fragment.app.FragmentActivity as r_2` and uses `r_2` wherever a fragment activity is passed in. Examples include `openHome`, `openProfile`, `openSettingsFragment`, `openFragmentWithTag`, `openArchive`, `openLibrary`, `openPaywall`, `openShare`, `openNotifications`, `openSection`, `openScreen` and `updateScreen`. The helpers `onCollectionOpened`, `onTrialExpired` and `onTrialActive` use it as well. The code works, but the alias is an opaque two-character name that says nothing about the type. Where it sits next to parameters typed plainly as `Activity`, as in `openIssueView` or `openArticleWindow`, the difference between the two types is easy to miss.

The cause is only the alias import. Kotlin resolves `r_2` to `FragmentActivity` at compile time, so no runtime behaviour depends on the name. The fix is to import `FragmentActivity` without an alias and spell the type out in every signature. Each override body still just forwards to `trackers.forEach { tracker -> ... }` with the same arguments. The helpers still delegate as before: `onTrialExpired` calls `openNotifications` and `onTrialActive` calls `openArchive`.

I considered a typealias with a readable name instead, but that only moves the indirection somewhere else. The real type is well known on Android and short enough to write in full. Keeping the alias and adding comments would leave the signatures just as hard to scan. Naming the type directly is the simplest option and matches how `Activity` is already imported in this file.

The interface `ReaderEventSink` uses the same `r_2` alias for its declarations. Those include `openShare`, `openFragmentWithTag`, `openProfile`, `openContentSection`, `openCollection`, `openPaywall`, `openNotifications`, `openIssueFromFragment`, `openSettingsFragment` and `openArchive`. It also covers the default-bodied methods such as `openArticleFragment`, `openHome` and `openCopy`. That file needs the same treatment so the overrides still line up. Because an alias is the same type, the overrides would compile either way. Still, I want both sides to read the same. I am also cleaning up similar aliases elsewhere while I am at it. `CategoryBooksFlow` uses `r_2` and `u_2` for `SingleMap` and `SingleResumeNext`, and `CategoryErrorHandler` uses `s_2` for `Single`. Each of these is a separate file-local alias, so the same name `r_2` means different types in different files. That is one more reason to drop them. Other implementers of `ReaderEventSink` probably need a look to confirm they do not import the alias themselves. If one does, it still compiles, but it should be renamed for consistency.

There are a few edge cases. One is a name clash: if anything else in this file were named `FragmentActivity`, dropping the alias would be ambiguous, so I should check the imports. Another is the one-line helpers `onTrialExpired` and `onTrialActive`. Their inferred return type comes from the delegated call, and the rename does not change it. Parameter names such as `context`, `fragment` and `activity` stay as they are, so callers using named arguments are unaffected.

A compile of the module is the main check, since the change is type-identical. A useful test builds a `CompositeAnalyticsTracker` with two fake sinks and calls a few of the fragment-activity methods, such as `openPaywall`, `onTrialExpired` and `onCollectionOpened`, with a test `FragmentActivity`. It should assert that each fake receives exactly the forwarded call with the same instance. That pins the fan-out behaviour independently of how the type is spelled.